Robolectric tests for the watch activities can leave the UI dispatcher's pending frame queued on the main looper after they finish. That frame then waits into the next test and can make it flaky. Each test class should leave the main looper drained when a test ends, so no test depends on what the one before it left behind.

Right now this test class launches activities under Robolectric but does not drain the main looper when a test ends, so the Compose UI dispatcher's pending frame can carry over into the next test. One sibling class, TileChartPreferencesActivityTest, already handles this inline: after destroying its controller it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That covers only that single test body and has to be repeated by hand in every test that opens UI.

I'd rather put the idle in a JUnit @After method on each activity test class, so it runs after every test, including ones that fail partway through. The inline call in TileChartPreferencesActivityTest then moves into that class's own @After. I'm adding the same hook to PermissionActivitiesTest and WeatherComplicationProviderConfigActivityTest, and the new CustomLocationActivityTest does the idle in its tearDown. In this file the change is only the org.junit.After import and the method, since ShadowLooper and TimeUnit are already imported. Idling for one second should be enough for a single pending frame. The existing tests should still pass, and running the classes together should no longer leave a frame hanging into the next test.